The Robolectric tests that drive a tool from Mainact all repeat the same navigation. Each one taps the tool's button, waits out the loading dialog, picks the gallery's first folder and first photo, then starts the editor. MirrorTest spells this out inline, and ShapeEditorsTest has a private copy of the same steps. I want one shared way to reach a tool so the tests stay in step as the flow changes.

MirrorTest builds Mainact, clicks R.id.mirror, and idles 700 ms so the loading dialog can pass. It then expects GalleryActivity, waits for the GridView adapter, and clicks the first item twice: once for the folder and once for the photo. It waits for the gallery to finish, starts Mirror, and idles 100 ms. ShapeEditorsTest carries the same sequence as a private generic open(button, editor) helper. The duplication means any change to the timing or the gallery flow has to be fixed in two places, and probably in more as other tool tests are added.

AppTestSupport already holds the shared helpers (grantPermissions, idle, waitUntil, startNext), so I'll move ShapeEditorsTest's generic helper there as a public static openTool(button, tool) and call it from both tests. Keeping it generic over the Activity class means each caller gets its concrete type back without a cast. The steps and waits stay exactly as they are now, so the tests' behaviour shouldn't shift. Afterwards MirrorTest no longer needs the GridView and Robolectric imports, and AppTestSupport gains the GridView import. The existing assertions on the visibility of squareLayout3d_1 and squareLayout3d_3 remain what pins the result down.